The shipping repository's method names and parameter names do not match what the methods do. getShippingOptions actually calls the API's addShippingMethod. getAllShippingMethods actually returns the selected methods. Several parameters are misnamed, and String or Double arguments can be swapped without a compile error. Callers need names that describe the real behaviour so they pass the right values.

ShippingRepository is a thin wrapper over the API, but its names have drifted from the calls it makes. getShippingOptions(productCount) forwards to api.addShippingMethod. getShippingCharge(productId, productType) forwards to api.fetchInsuranceCost. getAllShippingMethods forwards to api.getSelectedShippingMethods. The nego and location estimation methods have parameters named itemCost, packageWeight, weight and dimension, while callers pass latitude and longitude. The javadoc already warns that two Strings or two Doubles can be swapped silently, so misleading names are a real risk. I take the API's names as the source of truth and mirror them: addShippingMethods, getInsuranceCost, getSelectedShippingMethods, getNegoShippingEstimation and getShippingEstimation, with getShippingMethodList becoming getShippingMethods. I also rename the parameters, for example latitude, longitude, threadId and offerPrice. I'd rather do a clean rename than keep deprecated aliases, because aliases would keep the confusing names callable.

Behaviour stays identical; each body still calls the same API method with the same arguments. All callers have to follow: ShippingPresenterImpl, CreateNegoPresenterImpl, CheckoutFormPresenter and ShippingEstimationPresenterImpl. One thing I notice is that ShippingPresenterImpl passes destinationId into what is now named shippingIds. That deserves a separate look. Tests should pin down that each presenter invokes the correctly named repository method and that mocks are updated to the new names.